If a date dialog is open on the growth-period screen and the device rotates, confirming a date in the restored dialog does not fill in the date label the user picked. The chosen date should land in the right label after rotation, as it does without rotation.

Today labelID is only a plain field, set by btnDate_Click before the dialog returns a date. When the activity is recreated on rotation, that field starts over at its default. Android then asks the new activity's onCreateDialog for the dialog that was open and restores it. When the user confirms, the date is written using a labelID that the new instance never set. The date-set handling probably needs a look to confirm what a zero id does there, but either way the label stays unfilled.

The fix is to carry labelID through the saved state. I will override onSaveInstanceState to store it, and in onCreate I will read it back when savedInstanceState is non-null. The restore needs to happen early in onCreate, so the value is in place before any restored dialog can use it.

A Robolectric test should do the following: click btnYC, recreate the controller, get the dialog from onCreateDialog(R.id.btnYC), set 2026/5/10 (month zero-based), and confirm. It should then check that tvLabelYTimeC reads "2026/6/10".